In chat media messages (images and videos), the view that shows transfer percentages is called `thumbnail`, yet it holds text such as "42%". The picture itself lives in `pictureView`. The name misleads anyone reading or changing the sending and downloading code. Rename it so the field clearly means the progress overlay, with no change in how it behaves.

Today `MediaMessageItem` toggles `thumbnail` to show the overlay. It becomes visible while sending and is hidden on normal or failed status. During upload it receives the text "(int)(percent*100)%". `pictureView` is dimmed to 0.8 while sending and set back to 1 in the normal and failed paths. `ImageMessageItem` and `VideoMessageItem` drive the same field from `AttachStatusEnum`: visible with a percentage while transferring, hidden otherwise, and `loadMedia` runs once the status is transferred. The field is really a text progress indicator, so I'm renaming it `progressView` everywhere it's used rather than keeping the old name with a comment. A comment could drift and wouldn't help at call sites.

This is a pure rename. Visibility, the truncation behaviour (0.999 still shows "99%") and the alpha handling stay the same. I still need to check the field's declaration and its `findViewById` binding, and probably the layout id too, so nothing keeps the old name. A quick manual check is enough: send and receive an image and a video and confirm the percentage appears and then disappears.